The view models import the event bus, subscription tracker and toast helper from a mix of packages, and some of those packages no longer provide them. MaterialDetailModel is one such case. It should use the consolidated bus and toast packages so the module compiles again and stays consistent with the other view models.

MaterialDetailModel imports RxDisposables from the bus package and ToastUtil from the toast package. The shared library now seems to expose the subscription tracker as bus.RxSubscriptions and the toast helper as toast.ToastUtils2. The other view models are moving to these same classes from older locations such as rx, rxbus, ka, bl and util. The old names probably no longer resolve. I could rename every RxDisposables and ToastUtil reference in the body, but that would touch many call sites for no real gain. An import alias keeps the local names and changes only where they point.

This only works if the new classes offer the same members the body calls. RxSubscriptions needs the add and remove style methods that were called on RxDisposables, and ToastUtils2 needs the toast methods with matching signatures. I still have to check that. The RxBus import already comes from bus and stays as it is. There is no real runtime behaviour to test here. The check that matters is that the module compiles and that toasts and event subscriptions in the material detail screen still fire and get cleared.